The birth chart (D1) houses leave out some points from the planet list, so the chart wheels and the aspect diagram neither draw them nor join them by aspect lines. Every point in the list should be placed in its house and shown.

Today `getHouseInfo` builds the D1 house map by calling `Helper.getHouseMapData` with division 1 and `false` as the third argument. I read that flag as deciding whether the whole planet list goes into the houses. With `false`, some points never enter the map, and the wheels and the aspect diagram draw only what the map holds. That makes the map the single source, so passing `true` here fixes every consumer at once. Patching the wheel or aspect drawing code to read the raw list would make the two views disagree about which house a point sits in.

I still need to check the other callers of `getHouseMapData`. Any divisional charts or screens that pass `false` should keep their behaviour, and the javadoc here should state that all points are held. A test should build a D1 house map and assert that every entry of `planetDataList` appears in exactly one house. Robolectric test runs also keep FileProvider's per-authority root cache across tests, so the test application should reset it the way it resets the other singletons.